The Robolectric test classes each repeat the same small helpers. They read a TextView's text by id, and they read the shop name from a row of a shop list. Several of them also inline the full cast-and-getText expression. These helpers should be shared once across the test base so the tests read plainly and stay consistent.

In ProductTest, a private text(id) helper casts find(id) to TextView and returns its text. openShop builds row 0 of R.id.shop_list through the adapter's getView and reads R.id.shop_name out of it by hand. ShopListTest has its own private shopName(listId, position) that does exactly that. CouponsTest and StartApp repeat text(id), and other tests spell out the cast inline. All of them extend DashBoardRun, which already offers find, so the helpers belong there as protected methods.

Once they move to the base class, ProductTest drops its private text and the TextView import. openShop then calls shopName(R.id.shop_list, 0) to pick index 0 or 1, and its behaviour does not change. StartApp probably still uses TextView elsewhere, so its import needs a check before removal. No new test is needed. The existing suites must still compile and pass, which shows the shared helpers match the old private ones.